When a backup is uploaded to Google Drive and copying the local zip file into the Drive contents fails, the failure goes unreported. The error is only logged, and the task carries on as if the write worked. The streams can also be left open when an exception happens partway through. Separately, one failure path in the backup task returns no result at all instead of the result bundle with its error message. Failures should always reach the user with a message, and file handles should never leak.

In the Drive upload callback, the code opens a FileInputStream on destZipFile, wraps it in a BufferedInputStream, and copies it in 8192-byte chunks to the Drive output stream. Both streams are declared inside the try, and they are closed only at the end of the success path. If a FileNotFoundException or IOException is thrown, the catch blocks just call Timber.e. Execution then falls through to the MIME lookup and the rest of the upload on contents that may be partial or empty. Nobody counts down the latch, and the bundle gets no message. Elsewhere, an outer catch puts BACKUP_RESULT_MSG into b and clears the cache directory, but then returns null. That throws away the message it just stored, so the caller probably cannot show why the backup failed.

For the streams, I move the declarations of bufStream and outStream above the try so a finally block can reach them. A small static helper, closeQuietly, takes a Closeable, skips null, and logs any IOException from close. This handles streams that were never opened and avoids nested try blocks. I keep it local to this file rather than pull in an external utility for one use. The existing explicit close calls on the success path can stay, because closing an already-closed stream again is normally harmless. In each catch I store e.getLocalizedMessage() in b, count down the latch so the waiting thread is released, and return from the callback before the upload continues. The outer failure path now returns b instead of null.

A test should make the zip file missing or unreadable. It should then check that the returned bundle carries the error message, that the latch is released so the task does not hang, that no Drive file creation is attempted, and that both streams end up closed.